The map travel calls use different parameter names at each layer. The interactor interface, its implementation and the presenter each name the same arguments differently. This covers listing travel options, requesting a travel, fetching a route, and the view's travel-options callback. The result is that the same argument carries one name in the interface and another in the code that forwards it. That makes it easy to pass values in the wrong order, especially where two parameters share a type. I want one consistent set of names across these layers, with no change in behaviour or in what is sent to the server.

Today `MapInteractorImp.requestTravel` takes `distance`, `expectedTime`, `origLat`, `origLng`, `recommendedRoute`, `stopPoints` and `pricePrediction`. The `MapInteractor` interface it implements names the same positions `distance`, `deliveryCount`, `value`, `change`, `location`, `couponCode` and `duration`. `MapPresenter` and `MapPresenterImp` use the same names as the implementation. `listTravelOptions` has the same problem: `expectedTime`/`originDescription`/`destinationDescription` in the implementation, `duration`/`city`/`zone` in the interface. `getRoute` is called `i` in the implementation and presenter and `language` in the interface, even though the value is only handed to `networkResponse.setPage` and comes back as the page. In the view, `successListTravelOptions` calls a list of `Fare` `addresses`.

Java does not care about parameter names across an override, so none of this is a compile error. It is a readability trap, though. The interface comment already warns that two doubles and two `Number`s in `requestTravel` can be swapped without the compiler noticing. When every layer uses a different label for each of those slots, a reader cannot tell which is which. The names are effectively inventing meanings for the slots.

The fix I want is to pick one set of names and use it in the interface, the implementation, the presenter interface and the presenter. For `requestTravel` that means `price`, `timeZone`, `time`, `distance`, `location`, `couponId` and `originalValue`. For `listTravelOptions` it means `distance`, `time`, `location`, `city` and `state`. For `getRoute` it is `page`, and for the view callback it is `fares`. I still need to confirm these against the parameter order of the `RequestTravelBody` and `ListTravelBody` constructors, since those orders are what actually give each slot its meaning. I considered simply adopting the interface's existing names instead. But `deliveryCount`, `value`, `change` and `language` do not describe what the slots carry, `language` most plainly, so copying them would only spread the confusion.

This has to be a pure rename. Argument order into both body constructors stays exactly as it is, `fare.getObjectId()` and `card.getObjectId()` are still read unconditionally, and the time-zone calculation in `listTravelOptions` is untouched. The branch in `requestTravel` still chooses the longer `RequestTravelBody` constructor only when the string parameter is non-null, and drops the final double otherwise. Only the variable name in that check and its comment change. The comments that mention `i` or `stopPoints` must be updated too, or they will point at names that no longer exist.

Beyond this class, the presenter interface, the presenter implementation, the interactor interface and the view interface all change together so the names line up end to end. Whatever calls `presenter.requestTravel` and `listTravelOptions` should probably be reviewed as well. The rename does not alter any call site, but a caller may already be passing arguments under the old, misleading meanings. That is worth a look and a separate fix if it turns out wrong.

A test should pin down that behaviour is unchanged. It should call `requestTravel` with distinct values in every slot, once with a non-null string and once with null. It should then assert that the body built in each case carries each value in the same field as before, and that the trailing double is omitted in the null case. A similar check should cover `listTravelOptions`, and another should verify that the integer given to `getRoute` returns as the page in `onResponseReceived`.